When adding an item to the cart by scan fails on the network, the scanner still treats that code as already added. Rescanning it shows "请不要重复添加" and never retries. A rescan after a failed add should go through, so the user can retry the same item.

Today the scan handler calls addToCart with the scanned contents and then sets lastResult right away. That happens when the request is sent, not when the server accepts it. The duplicate check compares new scans against lastResult. So after a failed request, the same code stays blocked until a different 36-character code is scanned. The onError callback of the request only shows the time-out toast and never touches lastResult. The comment above the assignment even describes this blocking.

I keep the early assignment, since it still guards against double-firing while a request is in flight. In onError I reset lastResult to an empty string. I only do this when it still equals the code this request sent. If the user has already scanned something else, a late error must not clear the newer value. I also rewrite the comment to match. A test should check two things: after a network error the same code can be scanned and added again, and an error for an older code leaves a newer lastResult alone.